The player header still fetches its TTS video-unlock bundle through the old video ad manager. Other ad call sites, such as dialog hooks and the incentive dialog, now go through the reward video helper. This layout should get the same data from the helper so that callers use one ad entry point and behave consistently.

Today getPlayBundle in PlayerHeaderNoVipLayoutNew calls VideoAdManager.hasContent() and stores the result in bundleCache. It stores only a non-null bundle, so while the result is null every call asks again. The rest of the ad code is moving to RewardVideoHelper. Examples are the dialog proxies that pause and close the mid-draw ad, and ActiveIncentiveVideoDialog's reward callbacks. This class is one of the places still tied to the old manager.

The fix is to switch the import and call RewardVideoHelper.getTtsVideoUnlockData() in its place. That name probably describes what the bundle actually is, TTS unlock data, better than hasContent did. I'll keep the lazy-cache behavior exactly as it is, including retrying on null, and update the Javadoc to name the new helper. I still need to check that getTtsVideoUnlockData returns the same bundle contents the header reads. A test should pin down that a null result is not cached and that the first non-null bundle is returned on every later call.